Each game session leaks native memory. The goal actor's shape and debug renderers are never released, and the Box2D shapes used to build its post, goal and goal-line fixtures stay allocated after the bodies exist. Repeated matches should free all of these resources when the stage is torn down.

Today GoalActor builds its circle and polygon shapes, passes them to createFixture and drops them. Box2D copies the shape into the fixture, so the native shape lingers for no reason. I can dispose each shape straight after createFixture. That is cleaner than keeping it in a field for later cleanup, because nothing reads it again. The only ordering rule is that disposal has to come after createFixture; setUserData does not touch the shape.

The ShapeRenderer and debug renderer also hold native and GPU resources. Actor offers no dispose hook, so I am adding a plain dispose method that releases both. The stage's teardown path still needs a look to make sure it really calls this method. The same pattern applies to the other area and border actors. A test should create and dispose a stage several times and check that native allocations do not grow.